The return-cars page test follows the list through paging, pull-to-refresh and the part-load (零担) type filter. It never checks the loading-place filter, and it never checks what the page shows when a filter leaves no trips. Please extend the test to cover both. Choosing 上海市 as the start place, first as the province and then as the city, should show that place on the page. With nothing matching, the list should offer to post instead of staying blank. The real-name prompt on booking should still be covered.

The test `returnCarsPageAndRefreshAndBookingAsksForRealName` does these steps in order. It logs in a shipper, opens `ReturnCarFragment`, pages, pulls to refresh until ten trips show again, and switches the type to 零担 until one trip from 李师傅 remains. Only then does it tap `tv_book_car_now` and assert that a dialog saying "尚未完成实名认证" appears and that no activity starts. The start-place filter (`tv_start_place`) is never touched, and neither is the empty-result state.

I want the test to go one step further. After the part-load filter, it should also filter by loading in 上海 and end on an empty list. That empty state is the screen a user actually hits when nothing matches. The page should then show the chosen place and put up the empty row whose `tv_empty_txt` begins "暂未匹配到适合您的回程车". Right now nothing guards that text or the place label.

Adding this step clashes with the booking check. Booking needs a real trip row to tap, and the new filter leaves none, so the booking check can't sit at the end any longer. I'll move it earlier, right after refresh brings back the first ten trips. Row 0 is a real trip there, so the real-name assertion still holds. The `ShadowSystemClock.advanceBy` already in place before the type click should still guard against a debounced click after the dialog. I should check that the real-name dialog doesn't stay open and block the later clicks. If it does, the test will show it. I'll also rename the test to match what it now covers.

The place picker is a dialog holding a RecyclerView (`R.id.rv`) of `PcdItemModel` items. You tap a province, the list then changes to its cities, and `btn_ok` confirms. Here 上海市 is both the province and the city. So one helper, `choosePlace`, gets called twice. It waits until the list holds an item whose `text` equals the name, then clicks that row. That wait matters because city data probably loads in the background.

The tricky case is the second tap. After the province is picked, the province entry may still be in the list, marked `localIsSelected`, or the city list may not have loaded yet. Matching on the name alone could tap the province again. So the helper skips items already selected and keeps polling until an unselected match appears. It keeps the last index that matches. I'd rather do this than poll on a list-size change, which depends on how many cities the data has.

For the assertions, I'll wait until the adapter data is empty and check that `tv_start_place` reads "上海市". Then I check that the row at position 0, which is now the adapter's empty view rather than a trip, holds the post-instead text. I'll match it with `startsWith` so changes to the rest of the sentence don't break the test. The new helper needs an import of `PcdItemModel`. Nothing else in the file needs to change.